Several calls in the travel API interface insist on a non-null search keyword, order id or request body. Most values that callers hold are nullable, since they come from screen arguments, model fields or forms still being filled in. Each call site therefore has to force-unwrap or substitute a made-up default just to compile. That clutters the view models and can turn a missing id into a request to the wrong URL. The travel calls should accept the nullable values callers already have, matching the other feature API interfaces that get the same treatment.

Right now `travelSearch` takes `keys: String` as a path segment. `travelOrderRevokeRefund`, `travelThemeTourOrderCancel`, `travelThemeTourOrderDelete` and `travelThemeTourOrderDetail` each take a non-null `id: String` path value. The POST calls `travelOrder`, `postTravelArticle`, `updateTravelArticle`, `storeApply` and `storeUpdate` take non-null request bodies. The query parameters next to them, such as `pageNum` and `pageSize`, are already `Int?`. So the interface is inconsistent about which values it trusts callers to have. The callers probably carry these ids and bodies as nullable fields, which is what forces the unwrapping.

I could leave the signatures alone and make callers pass `id.orEmpty()` or build a placeholder body. An empty path segment, though, silently produces a different URL, and the server would answer it with a confusing error. Widening the parameter types to `String?` and `TravelOrderRequestBody?` and the like keeps the decision about a missing value in one place. The local social and community interfaces are moving to the same shape, with nullable path keys and bodies, and the main interface to nullable path keys. Keeping travel aligned means a shared calling pattern works everywhere. The return types in this interface stay as they are.

Widening is source-compatible. Any caller that already passes a non-null `String` or body still compiles unchanged, so no call site needs editing. The behaviour at runtime is a different question. As far as I know, Retrofit refuses to build a request when a path or body argument is actually null, rather than sending it. That is worth confirming, and the view models should still check for a missing id or body before calling. A blank but non-null keyword or id still goes through as before.

A test should pin down a few things. With non-null arguments, the request keeps the same method, path and body as before, for example `news/cultural/theme/order/detail/{id}` with the id substituted. With a null id or body, the call fails rather than reaching the server with a truncated path. The search endpoint still encodes the keyword into the path correctly.